On the transfer screen, picking the prompt entry in the transfer-options spinner hides every target field, but the previously chosen transfer type stays in effect. Pressing Submit can then send a transfer to a target the user can no longer see. With no type chosen at all, Submit does not ask for one either. Submit should refuse until a real type is picked and tell the user to select a transaction type. Separately, leaving the screen while a dealer-name lookup, distributor load or transfer is running lets the answer reach a detached fragment. That work and its dialog should be dropped.

Today the `onItemSelected` handler on `sp_TransferOptions` handles position 0 by hiding `edt_MerchantID`, `rl_Distributors` and `edt_TerminalID`. It does not touch `iTransfereType`, so the type from the previous choice survives. The Submit handler checks the target only for types 1 through 4, and a type of 0 passes every target check. The code that builds `sID` treats types 1 and 3 as a distributor and 2 and 4 as a merchant ID. Everything else, including 5, 6 and the initial 0, falls through to the terminal ID. So there are two routes to a transfer the user did not intend. One is switching back to the prompt after picking a type. The other is submitting before picking anything, which goes out against whatever the terminal ID field holds.

I will set `iTransfereType` back to 0 when the prompt is selected. I will also put a type-0 check first in the Submit chain, showing the existing `select_transactiontype` string as a toast. Both are needed. The reset alone would leave 0 falling into the terminal-ID branch. The Submit guard alone would still let a stale type through after returning to the prompt. I prefer guarding in Submit over teaching the `sID` code about 0, because Submit is where validation already lives and where the user gets feedback. Once Submit stops at 0, the fall-through in the `sID` code is only reached for 5 and 6. I will reword its comment to match. I still need to check that no other path reaches that code with type 0.

The second problem is lifecycle. `DealerNameObservable`, `DistributorObservable` and `TransferObservable` are subscribed, and the returned subscription is thrown away. Each callback dismisses `progress` and touches views or calls `getActivity()`. If the fragment is destroyed mid-call, those callbacks run against a detached fragment. I will keep the result of each of those subscribe calls in one `Subscription` field. An `onDestroy` override will unsubscribe it and dismiss the dialog before `super.onDestroy()`. The balance check only updates Main's label, so I leave it running and untracked; the comment in `onDestroy` should say so. The same pattern is going into the other fragments that run such calls, so they all behave alike.

A single field is enough because each of these calls opens a modal progress dialog first. The user normally cannot start a second one while the first is in flight, so the latest subscription is the one worth cancelling. If two ever did overlap, only the newer one would be dropped. Unsubscribing a subscription that already finished should be harmless in RxJava 1. Whenever `subscription` is non-null, `progress` has been assigned, because the dialog is shown just before each subscribe. Dismissing it a second time after onCompleted has already done so is probably a no-op, but that behaviour of `MyProgressDialog` deserves a look.

A null check on `subscription` covers the case where the fragment dies without ever starting a call. That happens, for instance, when there is no connection, because the transfer path then does nothing at all.

Tests should pin down three Submit cases. Choosing a type, then the prompt, then Submit must show the select-transaction-type toast and send nothing. Submit on a fresh screen must do the same. Each real type must still run its own target and amount checks in the existing order, and the text-only zero check must stay as it is. For the lifecycle change, destroying the fragment during a dealer lookup or transfer must dismiss the dialog, and no later onNext, onCompleted or onError handler may run.